The list adapters carry needless boilerplate: explicit casts on every findViewById lookup, fully qualified collection types, raw magic values and duplicated statements. This produces lint warnings and clutter. The adapters should read cleanly and behave exactly as before for every row.

In ThemeViewAdapter's getView, the ImageView and the TextView from R.id.line_number are each fetched with an explicit cast. Since findViewById is generic in recent SDKs, the cast is redundant and the IDE flags it. The line-number branch does the same lookup in both arms, once to set a 1-based number and once to hide the label with View.GONE. I could hoist the lookup above the if, but I am keeping this pass to cast removal so the behaviour is obviously unchanged. I will also leave convertView unused, as it is today.

The same cleanup goes into the sibling adapters: ThemePreviewAdapter, the configuration adapters and the RecyclerView adapters. There I also import Set/HashSet, use Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE, and drop a duplicated setText on author. A test should confirm that position 0 shows "1" when line numbers are on and that the label is gone when they are off.